The parking-spots refresher no longer fits the ticket controller it calls. It takes its zones as a list of ParkingZone, and it passes the nearby-parkings count using the old argument names. The streets around the user are to arrive as plain polylines of map points. The refresher needs to accept those polylines and call the count with the controller's current parameters, so that refreshing spots, including the demo path, builds and works again.

ParkingSpotsRefresher holds a list of ParkingZone. It calls ticketController.countNearbyParkings in two places: the normal refresh, which turns the returned count into a message such as "3 huecos añadidos", and the demo path, which emits a "Demo: huecos simulados" text. Both calls use the argument names location, searchRadiusMeters and maxParkings. The surrounding code is to describe the streets as SpotInfo.routes, a List<List<GeoPoint>>. So whoever builds the refresher will probably have polylines, not ParkingZone objects. I'm changing the zones parameter type to List<List<GeoPoint>>. I'm not converting the polylines back into zones here, because the controller is what consumes them.

At both call sites I rename the named arguments to userLocation, searchRadius and requestedCount. The values stay the same: the GeoPoint built from the user's latitude and longitude, settings.searchRadiusMeters and settings.maxParkings. I still need to check that countNearbyParkings really takes those names and a polyline list, and that every constructor caller passes routes. A test should check that a count of 3 still yields "3 huecos añadidos", and that the demo path still emits its message.